Two JAXB data contracts bind an element with a lower-camel-case name where every sibling element is capitalised. RetrieveResponseObject expects mimeType rather than MimeType. WithdrawalObject expects withdrawalSubjectName rather than WithdrawalSubjectName. Documents that use the capitalised names drop these values silently. Both fields should read and write the same capitalised names their siblings use.

In RetrieveResponseObject and WithdrawalObject, every field carries an @XmlElement with an explicit capitalised name, such as Document, DocumentUniqueId and WithdrawalSubjectContact. The exceptions are mimeType and withdrawalSubjectName, whose annotations give only nillable = true. JAXB therefore takes the element name from the field name, which is lower camel case. An incoming MimeType or WithdrawalSubjectName element does not match and is ignored, so the getters return null. The existing comments in the code already admit the mismatch and note that renaming the field would rename the element.

I give each annotation an explicit name, MimeType and WithdrawalSubjectName, and keep nillable. I do not rename the fields, because the element name should not depend on the Java identifier. The comments go, since they describe behaviour that no longer holds. Any generated schema, fixtures or callers that still send the lowercase names probably need a look. The test should unmarshal small XML documents that use the capitalised element names and assert that getMimeType and getWithdrawalSubjectName return the values.